Every place that reflectively calls a no-argument plugin method builds its own empty parameter-type array: the proxy activity keeps a private constant, while the proxy service and the SDK core allocate a fresh one on every call. One shared value, owned by the plugin manager, would keep these call sites consistent.

Right now DLProxyActivity holds a private static NONE, an empty Class<?> array, and passes it to DLHostLinkPluginManager.invoke for onResume, onPause and onDestroy. DLProxyService does the same work for onCreate and onDestroy, and XdwSdkCore does it for logout and recycle, but both write new Class<?>[0] inline, so each call allocates. Nothing is broken. The issue is duplication and inconsistency in how "no parameters" gets expressed to the reflection helper.

A zero-length array cannot be changed, so sharing one instance is fine. The natural owner is DLHostLinkPluginManager, because its invoke signature is what consumes the array. I'll add a public constant NO_ARGS there and point every caller at it. For this activity, that means deleting NONE and using the shared constant in its three lifecycle hooks. Behaviour doesn't change: invoke receives an empty types array exactly as it does now. Other callers of invoke with empty arrays probably exist and still need a search. Existing tests that drive lifecycle forwarding should pass unchanged.